The print-slip row on the repair job screen refers to button label content in the shared design tokens by names such as printSlipLabel, receiptLabel, shopNameLabel, estimateLabel and remindLabel, which the token holder no longer provides under those names, so this row does not build alongside the rest of the repair screens. The five buttons (print slip, receipt, shop name, estimate, remind) should keep their labels, placement, enabled rules and click handlers exactly as today, now reading their label content from the token entries that actually exist.

Today this row calls t0.A3_2.j five times, and each call passes its label content as a DesignTokens field: printSlipLabel for the first button, receiptLabel for the second, shopNameLabel inside the shop-name branch, estimateLabel for the estimate button and remindLabel for the READY-only remind button. Everything else in each call (the remembered Function0, modifier, enabled flag, shape, the two trailing integer arguments such as 805306416/500 and 805306368/502, 498, 496) is unrelated to the label and I leave it alone.

The cause is that DesignTokens exposes its label composables under indexed names (lambda9, lambda10 and so on), not the descriptive names this file uses. The job screen's update and payment buttons and the payment section's save and submit buttons are being switched the same way, to lambda9, lambda10, lambda24 and lambda34, so this row has to follow or it is the one file left referencing missing fields. Renaming the tokens back to descriptive names would be the friendlier fix, but it would ripple through every caller at once; keeping to the names DesignTokens already has is the smaller, consistent move.

The real risk is the mapping, not the compile. Every entry has the same shape, so swapping two would build cleanly and put the wrong text on a button. I map them in the order the row renders: print slip to lambda11, receipt to lambda12, shop name to lambda13, estimate to lambda14, remind to lambda15. That the indices run in render order is probably right given the job screen's update and payment sit at 9 and 10 just before, but I still need to open DesignTokens and confirm each entry's text before trusting it.

The branching stays as is. The outer V(540955585)/q(false) pair still closes even when the shop-name button is skipped, the estimate button stays enabled only for an estimate above 0.0 while busy is false, and remind still appears only when Intrinsics.a(status, "READY") holds. No group keys or remember blocks change, so recomposition behaviour should be unaffected. Alongside this, the related files also move to getResult on the settings provider, publicToken, saleId and the app.receipt PaperWidth package; those are separate edits I only need to keep consistent, not touch here.

A test should render the row for a READY job with a positive estimate and a shop name, and assert each of the five buttons shows its expected label text, so a mis-mapped index fails loudly. A second case with a zero estimate, or busy set, should check that the estimate button is disabled, and a non-READY job should check that remind is absent, confirming the label swap left the conditions untouched.